The edge manage screen still imports the helper class from the old `utils` package and calls the old toolbar navigation method name. Both have been renamed across the project, so this screen no longer compiles against the helper. It needs to build again, with back navigation unchanged.

Right now this scene imports `AppUtils` from `com.calnodex.edgeaction.utils` and, in `setupViews`, calls `AppUtils.setNavigationListener(this, v -> onBackPressed())`. Across the codebase the helper is being consolidated. The other screens (SettingScene, PurchaseScene, another EdgeManageScene) are all moving their toolbar wiring to `AppUtils.setupToolbar`, whether they previously called `setNavigationListener` or `setupBackNavigation`. Another file also imports from `com.calnodex.edgeaction.util`. This file has to follow the same naming, or it stops resolving. I'll switch the import and the call, and keep the lambda passing `onBackPressed()` so the back behaviour is the same.

I won't add a local alias or keep the old name around. Having one canonical entry point is the whole point of the rename. I should still check that `setupToolbar` takes an activity plus a click listener, like the old method did. I should also check that nothing else in this file relies on a helper method whose name changed. A simple check is that the screen compiles and the toolbar's navigation icon still triggers back.